In the chapter one verse fragment, the method that displays the verse text for the chosen language is called setupVideoPlayer. It plays no video, so the name misleads anyone reading the code. Rename it to say what it does, without changing behaviour.

The private method called from the fragment's setup, just after the orientation is read, picks the verse text based on the "SelectLanguage" preference, which defaults to 1. Its doc comment says languages 1 and 2 share the Devanagari text, and that landscape puts the verse on one line while portrait splits it at the "|". Nothing about it involves video. The call-site comment already says "Show the verse texts and prepare the audio". I'm renaming it to showVerseTexts, which fits that intent better than a name tied to a player type. I'm not splitting text and audio into separate methods, because that would be a structural change and this should be a pure rename.

Because the method is private, the rename reaches only this class. That covers the single call and the comment in cancelProgressTimer that names the method as the place where progressTimer gets started. The other verse fragments probably have a method with the same misleading name and still need a look, so the names stay consistent across them. No test needs to change. A build plus a manual check that verse text and audio still appear in both orientations is enough.